The partner logo never downloads after sign-in because its request URL is built from the session identifier instead of the server address. The logo should be fetched from the configured server, just like other remote assets, so partners see their branding.

In AuthManager, the background thread that fetches the partner logo builds its URL by prepending RemoteConfig.getSessionId() to RemoteConfig.partnerLogoPath. A session id is not a base address, so the resulting URL probably fails to parse or points nowhere. Before that thread starts, context.updatePartnerLogo() runs with whatever is cached. The fix is to prefix the path with RemoteConfig.getBaseUrl(). That keeps the URL assembly next to the existing header setup instead of adding a separate helper.

The channel icon download in ChannelLoader makes the same mistake, so I am fixing it together. There the header names also change to iconSignatureHeader and iconDeviceHeader. In this file the signature, device id and token headers stay as they are. A test should check that the logo request targets the base URL followed by partnerLogoPath, with the session id nowhere in the address, and that all three headers are still sent.